On the payment success screen, the "guess you like" list loads its pages through a background task. When a page load fails or brings back nothing new, the page offset still counts that page as loaded. Later loads then skip results. A failed or empty load should be retried at the same page, not passed over.

Before `onPostExecute` in the load task runs, something has already moved `gussYouLieListOffset` forward, probably whatever starts `loadGussYouLikeTask`. When `result` is empty, or `parseGussYouLikeInfo` adds nothing to `gussYouLikes`, the offset stays advanced anyway. The next load then asks for the page after the one that never arrived. I want the offset rolled back whenever a load adds no items, so the same page is requested again next time.

I can't easily tell whether parsing succeeded, but the list size shows it. So I record `gussYouLikes.size()` before parsing, compare it afterwards, and decrement the offset when the size is unchanged. This covers an empty result and a result that parses to nothing in one check. The `> 1` guard keeps the offset from dropping below what looks like the first page. I should confirm where the increment happens and that 1 really is the starting value. A test should check that an empty or failing response leaves the next request on the same page, and that a non-empty page still moves forward.